After setting a new password at login, or changing the password from the "my info" screen, the account tests only check that something asked for the home action. They don't confirm that the user lands back on the already-running home screen, that the screens opened on the way are closed, or that the "me" page is what shows. A second home screen or leftover screens would go unnoticed. The tests should pin down that outcome.

Right now both account tests read `shadowOf(...).getNextStartedActivity().getAction()` and compare it with `Constant_Action.HOME_ACTION`. That only proves an intent went out. The `next` helper in the test base always builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`, so it cannot tell a reused home screen from a new one. I want the assertions to be about what the user sees: `assertSame(home, next(...))`, the login or `MyInfoActivity` screen destroyed, and `R.id.fragment_me_info_layout` shown on home. In `changeThePassword` I have to keep the `HomeActivity` returned by `meTab()` in a variable instead of passing it straight into `myInfo`. In the set-password test, `home` and `login` are probably already held earlier in the method.

To make `next` honest, the base needs to model the host's task. I'll keep the started controllers in a list, cleared in `startServer` because the list is static. When the resolved activity is `LAUNCH_SINGLE_TASK` and a matching, not-finishing instance is already in the list, I finish and destroy everything above it and deliver `newIntent` to it. I could instead check the intent's flags, but that would tie the test to how the app launches home rather than to the manifest's launch mode and the result. The tab check depends on how home handles the new intent, which still needs a look. The forum return button in `HomeTabsTest` gets the same kind of check.